The settings screen's click listeners, such as the timeline-style toggle, read the fragment's root view through a raw field named `V`, whose meaning is unclear. Every settings listener should get the root view through the fragment's standard view accessor, so the code is readable and stays consistent.

Today `TimelineStyleClickListener.onClick` reads `settingFragment.V` three times. Each time it null-checks the result and looks up `setting_sb_timeline_style`; between those reads it flips the switch once and stores the new state once under "pref_setting_timeline_type". The field `V` is opaque: a reader can't tell it holds the fragment's root view without looking inside the fragment. I'll replace each read with `settingFragment.getView()`, which states the intent and goes through the public accessor instead of reaching into a field. The behaviour should stay identical, since the accessor should return that same root view. That is worth confirming in the fragment before relying on it. I'm keeping the existing null-checks as they are. They still don't protect the `findViewById` result itself, so a detached view would throw here as it did before.

This works only if it is consistent, so the sibling listeners that read `V` move to `getView()` in the same pass: `ShowAccountListener`, `PinModeClickListener`, `ToggleAccountListener`, `RemoveAccountClickListener`, `ClearAccountFormClickListener` and `LanguageSelectedListener`. A test should check that a click flips the timeline switch and saves the new value to the preference.